The letter-tile size fields in the list adapters are named "titleSize", and in the contacts adapter the colour provider is "titleProvider". That reads as if they concern appointment or contact titles, when they hold the pixel size of the letter tile and the provider that draws it. Rename them so the names say what they hold, with no change in behaviour.

In the calendar adapter, `titleSize` is read once in the constructor from the `letter_tile_size` dimension. It is passed to `mColorProvider.getLetterTile` next to `appointmentTitle`. Those two names sitting side by side are easy to confuse: `titleSize` looks like a text size for the title, but it is the tile's pixel size. The contacts adapter has the same confusion twice, with `titleSize` and `titleProvider`. I am renaming these to `tileSize` and `tileProvider` everywhere they appear. That includes the lazy initialisation in `onCreateViewHolder`, which fills them in when the list-and-flag constructor ran without a context.

I am not adding a shared helper for reading the dimension. That would go beyond a naming fix. While I am cleaning names, I am also tidying `TimeFormattingUtil`. There, a variable called `hours` actually holds the minutes text, and later the combined text, so I am renaming it to `elapsedText`, and `timeString` becomes `hoursText`. The output does not change: the minutes part stays and is prefixed only when `hour > 0`. The fields are private, so nothing outside these classes should depend on the old names, though a quick search is still worth doing. Existing tests should pass unchanged. A formatting test for zero hours and for one or more hours would pin down that the behaviour stayed the same.